The share-track template API code calls the HTTP client and response through short, unclear method names such as j0, k, R0, b, s, w, F and N. Nobody can tell what the client configuration or the response handling does without digging, and the code is hard to review or change safely. It should use the standard, readable OkHttp builder and response members. Behaviour must not change: the same 12-second connect, read and write timeouts, and the same success and failure results for each response.

Right now the client object builds from SixfootNetworkBridge.okHttpClient() through j0(), then k, j0 and R0 each with 12 seconds, and finishes with f() in the fallback branch. fetchBody calls b(request) on the client, reads the body via s(), the status via w(), success via F(), and the logged path via N().q().x(). I'm reading these as newBuilder, connectTimeout, readTimeout, writeTimeout and build on the builder, and newCall, body, code, isSuccessful and request.url.encodedPath on the call and response. I'm replacing each with that name. The same kind of renaming probably needs doing in other files that use equally unclear accessors, and I'll check those separately.

The main risk is mismatching the three timeout calls. j0 appears twice with different meanings, first with no arguments and then with a duration. I map k to connect, the second j0 to read and R0 to write, and keep all three at 12 seconds. The line that wraps the builder with NBSOkHttp3Instrumentation.builderInit keeps its structure. This is a naming cleanup, not a rework of how the client is created.

In fetchBody the order of checks stays the same. A null or blank body fails first with NetworkError.Http carrying the status code and an "empty body http=" message that includes the URL. A non-successful response with a body logs the code, the encoded path and the body length, then fails with "share template http=". Anything else is Success with the body. A test against a stub server should pin down all three cases, including a blank body on a 500, which must still produce the empty-body failure. It should also check that the timeouts on the built client are 12 seconds each.